In this feed screen, reporting a post and then liking, following or shielding a post can act on the wrong item. Reporting without typing custom text can also send the wrong reason, or crash when the row number is past the end of the reason list. Separately, when loading the next page fails for any reason other than reaching the end, the whole feed is wiped and the empty-state view appears. I want the report to send the reason picked in that popup, defaulting to the first one. Row actions must keep targeting the tapped row. A failed load-more should keep the current list and try the same page again next time.

The report popup builds a new MyJbAdapter each time it opens. Its item-click callback writes the picked reason index into mposition, the same field that holds the tapped row's position. The like, follow and shield handlers read that field later, so picking a reason quietly changes which row they act on. The reverse also happens. If the user sends a report without typing text and without picking a reason, the code calls list3.get(mposition) with the row position. That gives an unrelated label, or an out-of-bounds exception when the row index is at or beyond list3.size().

I want the reason index to belong to the popup alone. The anonymous listeners need an effectively final capture, so I'll create a one-element int array, starting at 0, next to where the adapter is built. The item callback writes to it and the send button reads it. Because it is created each time the popup opens, it resets along with the adapter's highlight, and nothing persists between popups. Adding another field would also stop the clobbering. But it would carry the last pick into the next popup, and it would need its own reset. Resetting mposition instead would still break the row handlers. With the local array, the fallback is the first reason in list3, and mposition is never touched.

The second problem is in error(). Right now it shows the "暂无更多数据" toast only when page > 1 and the message matches one exact circleListVo parse error string. Every other case clears list, refreshes the adapter and shows the empty state, even when the failure is a later page that simply didn't load. The load-more handler bumps page before calling initData, so a failed page is also skipped for good. My plan is to treat all page > 1 errors as non-destructive. The exact end-of-list string still shows the toast. Any other error keeps the list and decrements page so the next load-more asks for the same page. Page 1 failures keep the current clear-and-empty-state behaviour.

error() probably also receives failures from other requests made through the same presenter, such as the report post. Decrementing page on those would be wrong. So I'll use the booa flag: set it to true right before the load-more request, and clear it both when a QzBeans response arrives and inside the page > 1 branch of error(). The decrement only happens while it is true. booa appears to be an existing field, so I still need to check its declaration and any other reads of it, to make sure this use doesn't conflict. Pull-to-refresh doesn't set the flag. I'm also not sure a failed page-1 load should ever decrement, so I'll leave that branch alone.

Tests should cover these cases. Tap a row, open the report popup and send with no text and no pick: the content should be list3's first entry with no crash. Picking a reason should not change the row that like, follow or shield then act on. A non-end-of-list error on a later page should keep the list and make the next load-more request the same page number. An error from a non-list request while page > 1 should leave page unchanged. A page-1 failure should still empty the list.